Several remote repository methods have names that do not match what they fetch. The comment-praise lookup is named as if it takes an activity id, but callers pass a comment id. The "dynamics" loader actually returns the current user's own dynamics. The "my supply and demand" call returns the intelligent-match list. The "book buildings by ids" call returns district houses. A few parameters have misleading names too. Please rename these so each name matches the service endpoint it wraps and the id it takes. Behaviour should stay the same, but call sites should read correctly and be easy to trace.

Each of these repository methods is a thin pass-through to an apiService call, but the two layers use different names. getPraiseItemsById(int activityId) forwards to apiService.getActivityCommentPraises, and ActivityCommentDetailAct passes it a commentId. getDynamics forwards to getMyDynamicState, and the comment in CustomerDynamicPresenter has to explain that it carries no user id, unlike getUserDynamics. getMySupplyAndDemandList forwards to getSupplyDemandMatchList, and its caller is IntelligentMatchFrag. getBookBuildingsByIds forwards to getDistrictHouses. Some parameter names drift as well: getMomentById calls its id activityId, getParkingList uses pageNum where its neighbours use pageIndex, and getHouseReports calls its map newMap.

I plan to rename the repository side to match the endpoint. The other options are renaming the apiService endpoints or keeping the old names as deprecated aliases. Aliases would double the interface surface and leave the misleading names in use. The endpoint names already describe the data correctly, so matching them gives one name per call across both layers. getActivityCommentPraises, getSupplyDemandMatchList and getDistrictHouses take the service names exactly. For the dynamics call I prefer getMyDynamics to mirroring getMyDynamicState, because it pairs naturally with getUserDynamics. getMomentById, getParkingList and getHouseReports keep their method names, and only their parameters change to momentId, pageIndex and map.

Every method carries @Override, so the RemoteRepository declarations have to be renamed alongside the implementation. Any other implementers or mocks of that interface probably need the same edit, and I still need to check for them. Callers need updating too: CustomerDynamicPresenter's two loaders, ActivityCommentDetailAct, NewFloorBookAct and both IntelligentMatchFrag loaders. A project-wide search for the old names should catch the rest. The explanatory comment in CustomerDynamicPresenter should name the new method. Parameter renames do not affect callers.

Each body still forwards its arguments unchanged to the same apiService method, so runtime behaviour is identical. Compilation is the main guard. A delegation test per method would pin the wiring down. It should check that getActivityCommentPraises passes the comment id straight to apiService.getActivityCommentPraises, that getMyDynamics passes pageIndex and pageSize to getMyDynamicState, and that getParkingList keeps the page-index, page-size and map order.